The location plugin and its neighbouring Cordova plugins are hard to read and search because of misspelled and meaningless identifiers. Examples include alertCallbakContext, isDialogDislayed, isReverseGeoCodeSuccessfull and messge, a background task called MyPostAsyncTask with a field aContext, and a timer class called MyTimerTask. Similar problems sit in the push-notification, resource and database helpers. I want these names corrected and made descriptive, so the code says what each thing is. Nothing a user or the JavaScript side sees should change, including action names, callbacks, dialogs and alarm timing.

In the location plugin, the "noncancelbleAlert" action stores its callback context in a static field, alertCallbakContext. It does this before building the dialog, because the button handlers send results through that field. Those handlers keep the callback open with setKeepCallback(true). The location-null path sets isDialogDislayed when showSettingsAlert runs. After that, non-check-in requests get a plain error instead of a second dialog. The static nested MyPostAsyncTask holds its Context in aContext. It uses that context to open the DBAdapter, check whether the app is in the background, post a notification and set the location alarm. It also sets the static isReverseGeoCodeSuccessfull, which onPostExecute reads and resets to choose between the success and failure alarm delays. MyTimerTask calls mccDetailsChanged.

None of this is broken. The problem is that the names are misspelled or say nothing. Someone grepping for "callback" or "displayed" misses these fields, and "MyPostAsyncTask" hides the fact that the task does reverse geocoding. "MyTimerTask" likewise hides that it exists for MCC changes. I want a pure rename with no behavioural edits. The static-field hand-off to the dialog buttons and the never-reset dialog flag are odd enough to tempt a restructure. Folding that in would mix a behaviour change into what should be a mechanical, easily reviewed cleanup, so I leave the logic exactly as it is.

Some names must stay. The action string "noncancelbleAlert" is matched in execute, and JavaScript probably calls it by that exact name. Renaming it would break callers, and I keep the method name with it for now. The log messages "OnPostExcecute.." and "successfull" are runtime output rather than identifiers, and I leave them too. The comments that mention a renamed field, such as the one about isDialogDislayed never being reset and the one about the alert callback being kept open, need updating so they don't point at names that no longer exist.

Renaming aContext to context inside the static task needs a check that nothing in that class already uses context as a local or parameter name. The constructor parameter is parentContext, so it doesn't collide. MyTimerTask is an inner class and is probably instantiated elsewhere in this file. I still need to find every construction site so the rename compiles. The same applies to MyPostAsyncTask, which sendParamValues constructs.

The sibling plugins get the same treatment. In PushNotification, notificationUpdateCallbackId is public static and holds a CallbackContext rather than an id. Other classes may reference it, so I need to search the project before renaming. Two of its private methods take a parameter that shadows or misdescribes what it carries. getDeviceToken's parameter is named notificationMessage, the same as the instance field. I rename it to action, and likewise rename the parameter of setNotificationUpdateCommand. The screen-size locals get plain names. In viewNotification, the parameters with the odd S suffix get cleaned up along with its doc comment. In ResourceProvider, callbackId becomes callbackContext. The misspelled static resourceCallbakContext gets its correct spelling, and the flag val becomes isImage in both loops, keeping the two identical substring tests in sync. In DBAdapter, DB_EXE becomes DB_EXTENSION everywhere the path is built, and the resulting file name must stay the same.

Since the goal is unchanged behaviour, verification is mostly that the project compiles and no old name survives a search. Beyond that, a test should confirm several points. The noncancelbleAlert buttons still deliver OK and ERROR results with the callback kept open. A second non-check-in location-null request still returns an error without a dialog. After a broadcast-triggered reverse geocode, onPostExecute still picks BACKGROUND_LOCATION_TRACKING_DELAY on success and BACKGROUND_LOCATION_TRACKING_FAILURE_DELAY on failure, and resets the success flag. The database path still resolves to the same ".db" file.